Several Robolectric test classes each carry their own copy of the same helpers. One taps a row in the list of the popup shown last. Another opens a date row, sets the date in the picker and confirms it. The province/city two-list pick is written out inline in more than one place. These copies have drifted apart slightly: one hard-codes the pop_list id, others inline the lookup. A change to how popups or date pickers are driven then has to be made in many places. The same behaviour should live once, in the shared test support class, and every test should use it.

In this company test there are, among others, two private static helpers for popups and dates. `pick(int position)` takes the application's latest PopupWindow through `shadowOf(RuntimeEnvironment.getApplication())`, finds `R.id.pop_list` in its content view, and calls `performItemClick` at the given position. `date(Activity, int row, ...)` clicks the row, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, calls `updateDate`, clicks BUTTON_POSITIVE and idles 100 ms. The work-place step does not use `pick` at all. It takes the popup's content view again and clicks position 0 in `parent_lv` and then in `sub_lv`. PeopleTest and AccountsTest carry the same `pick`. PeopleTest and UserCenterTest inline the date-picker dance, and UserCenterTest inlines a pop_list click at position 2.

The cause is simple: `pick` is hard-wired to `pop_list`. Wherever a popup used a different list, as in the province/city picker, people copied the body instead of reusing it. I'll move both helpers into `StandIn`, which already holds `idle`, `next` and `rows`. The list id becomes a parameter, so `pick(int list, int position)` covers `pop_list`, `parent_lv` and `sub_lv`. `pickDate` takes the View to tap, not an Activity plus an id. That is because UserCenterTest's rows live inside an AlertDialog (`add.findViewById`), not an activity. A View parameter serves both callers.

I thought about keeping a province/city helper that does both clicks. But the two clicks are just two `pick` calls, and keeping them separate lets a test choose different positions. One subtlety: looking up `sub_lv` after clicking `parent_lv` re-reads the latest popup window. The old inline code reused one content view. This should be the same popup, as long as clicking a province does not open a new PopupWindow. I want to confirm that the city-picker popup keeps one window, which is probably true since the old code found `sub_lv` in the same view. UserCenterTest clicked `AlertDialog.BUTTON_POSITIVE` while the others used `DatePickerDialog.BUTTON_POSITIVE`. Both name the same inherited constant, so behaviour stays equal.

`pickDate` declares `InterruptedException` because `idle` probably throws it. Callers here already declare `throws Exception`, so that is fine. After the move, this file no longer needs the DatePickerDialog, PopupWindow, RuntimeEnvironment and ShadowDialog imports. ListView must stay, since other code still uses it. PeopleTest and AccountsTest lose PopupWindow and RuntimeEnvironment. In UserCenterTest, ShadowDialog is still used for the AlertDialog, so it stays. `StandIn` gains imports for DatePickerDialog, ListView, RuntimeEnvironment and ShadowDialog.

No new test is needed. The existing flows are the check: the release and job steps here, the invite flow, the resume nation pick and the work-experience dates must all still pass. Each keeps the same positions and dates (2027-4-1, 2027-8-1, 2027-0-15, 2015/2018-5-1), so the server-side assertions they lead to should not change.